The media-info requests in MediaInfoApi (Facebook, Instagram, TikTok, TikTok HD download, TikTok oembed, Twitter) attach their query parameters through an opaque helper, `VT.e1`. A reader cannot tell what these calls do to the request. I want each request to read as plainly adding its named query parameter, with the endpoints, parameters and methods unchanged, so the request code is easier to follow.

Each fetch in MediaInfoApi does the same thing. It sets the URL with `takeFrom`, calls `VT.e1(request, name, value)`, and sets the method to `HttpMethod.Get`. The parameters are "url" for most endpoints, "url" and "is_embed" for TikTok, and "aweme_id" for the HD download. `VT.e1` tells a reader nothing. From the call shape it appears to set a request parameter, and I'll confirm that it has the same semantics as the builder's `parameter` extension before swapping. In the same cleanup, RequestBuilder is moving off other `VT` calls: `VT.V()` becomes `SupervisorJob()` and `VT.x1` becomes `url.takeFrom`. Calling `request.parameter(name, value)` directly keeps this file consistent with that.

The edge case is `is_embed`. The comment says it is always attached whether true or false, so `parameter` must not drop false values. It probably skips only null, but I'll check. The oembed request uses a full URL rather than a v1/ path. The parameter should still land on that absolute URL. A test should check the final URL for each endpoint, including `is_embed=false` appearing for TikTok. Once no callers remain, I'll look at whether `VT.e1` can go.